Three methods in OrdMultiMedia run a callable statement that returns an updated context as a VARBINARY OUT parameter. None of them gets that updated context back to the caller. The caller's ctx array stays exactly as it was passed in, so later calls that depend on the context see stale state. The caller's own array needs to reflect the value that comes back from the database.

In each of the three methods, the code binds the caller's byte[] ctx as an IN value and registers the same position as an OUT VARBINARY sized to ctx.length. After execute, it assigns the result of stmt.getBytes to the local parameter ctx. That only rebinds the method's local reference. Java passes the array reference by value, so the caller's array is never touched and the "get OUT parameter ctx" comment is misleading. The signatures take a byte[] in and are probably meant to update it in place. Changing the return type or the signatures would ripple into callers, so the least disruptive fix is to write the returned bytes into the caller's existing array.

I'll read the OUT value into a separate local array, outCtx, and then System.arraycopy it into ctx. getBytes can return null if the OUT value is SQL NULL, so I skip the copy in that case and leave ctx unchanged. I copy only up to Math.min(outCtx.length, ctx.length). That bound avoids an IndexOutOfBoundsException if the driver returns more bytes than the buffer holds. If fewer bytes come back, the trailing bytes of ctx keep their old values. I accept that, since the OUT parameter is registered at ctx.length. A test should pass in a ctx array, have the statement return different bytes, and check that the caller's array now holds them. It should also cover a null OUT value and a shorter result.